The parameters of UserInteractor.sendPreloginRequest are named arg1, arg2 and arg3. Callers can't tell which string is the prelogin token, which is the push token and which is the login. Please give them meaningful names so the call is readable and hard to get wrong.

Right now sendPreloginRequest takes three strings named arg1, arg2 and arg3. Only the middle one is nullable. It passes them straight to brokerRepository.changeEmail, along with the schema name from PreloginSecretEnvironmentConfig and the legacy language from preferences. Then it subscribes on the IO scheduler and observes on main. The doc comment says this is fire-and-forget and that both success and error are ignored. The names give no hint of meaning, so positional mix-ups between two non-null strings would compile silently. I'll rename them to preloginToken, pushToken and login, which probably match what changeEmail expects at those positions, though I should check that against its signature.

This is a pure rename. Order, types and nullability stay the same, so Kotlin positional call sites keep compiling. Any caller using named arguments has to switch to the new names, so I'll search for those. The deeplink listeners are being renamed alongside this, from sender/source/values to tag/payload, and their maps are being tightened to Map<String, String>. That is separate work. A test would only need to confirm the arguments reach changeEmail in the same positions.